The gallery screen's view model is named DataStateValue. That name says nothing about what it is: a ViewModel that holds a movie's images and runs their downloads. This misleads anyone reading the Koin module, the Gallery composable or the tests. It should carry a name that says it is the gallery's view model, with no change in behaviour.

In app.download, DataStateValue is a ViewModel. It takes a SavedStateHandle, an ImageRepository and a WorkManager, reads the movie id from the GalleryRoute, and exposes images and downloads. Its name sounds like a plain value holder, so readers of the presentation module's registration, viewModel { DataStateValue(get(), get(), get()) }, have no hint that it backs the gallery. I'll rename it GalleryViewModel to match the screen it serves. A typealias kept under the old name would only keep the confusing name in use, so I won't add one.

The class declaration, its this@ self-reference inside downloadImage, the Koin registration and its import, the Gallery composable's parameter type, and the GalleryTest construction all have to follow. The downloadImageJob extension takes the class as a parameter named state, which I'll rename to gallery so it reads consistently. The constructor arguments, the KEEP work policy and everything else stay as they are. Nothing new needs testing. Compiling plus the existing GalleryTest download case is enough to confirm that behaviour is unchanged, though that test constructs the view model directly rather than resolving it through Koin.